The protocol item content builds its padding modifier from an unreadable type, `o0.h_2.S`, instead of the standard Compose `Modifier.Companion`. This screen should use the same readable Compose names as the WebView, pinyin and agree screens, so readers can follow it and it stays consistent with them.

Today `ProtocolItemContent` imports `o0.h_2` and passes `h_2.S` as the base modifier to `PaddingKt.i`, padded by `AppThemeKt.toDp(AppTheme.INSTANCE.spacing())`. The resulting modifier goes into `HtmlTextKt.HtmlText`. The sibling screens are moving `h_2`/`h_2.S` to `Modifier`/`Modifier.Companion`, so `h_2.S` is evidently the empty modifier companion under an unclear name. This file should follow the same mapping: swap the import for `androidx.compose.ui.Modifier` and pass `Modifier.Companion`.

I'm keeping this as a pure rename. The `HtmlText` arguments stay as they are, including the `0L` colour the comment calls out, the `62` defaults mask and the spacing call. A fix to the colour would change behaviour and doesn't belong in a rename. The other obscure names here (`PaddingKt.i`) can stay until their own mapping is settled. A compile check is the real test. Beyond that, a screenshot or semantics check should confirm the padded HTML text renders as before.